The three strings that hold the member_account_Id of the cashback (flag 1), discount (flag 2) and official (flag 8) cards are named balanceText, couponText and voucherText. The names suggest display text, or coupon and voucher concepts, not card account IDs. That makes the payment code hard to read and easy to get wrong. Give these fields names that say which card's account ID each one holds, with no change in behaviour.

Today BalanceLoadCallback walks the JSON array of member accounts and stores each card's member_account_Id on the activity. Flag 1 goes into balanceText, flag 2 into couponText and flag 8 into voucherText. PayClickListener then reads those fields into couponNo or voucherNo, depending on which checkbox is ticked. The field comment in CopyOfAlreadyOrderActivity already says that these are the member_account_Id values of the three cards. The names contradict it. "balanceText" sounds like the balance string shown in cashbackBalanceView. "couponText" and "voucherText" echo couponNo and voucherNo, which hide the fact that the cashback card also feeds couponNo. Renaming to cashbackAccountId, discountAccountId and officialAccountId matches the existing cashbackBalance, discountBalance and officialBalance naming and the layout and view names. I prefer that to renaming around the coupon and voucher split.

This is a pure rename. I'll change the declaration in the activity, the three writes in BalanceLoadCallback and every read in PayClickListener, including both repeated check blocks and the later payMoney block. The payType precedence, where the last checked card wins in the order 1, 2, 8, stays as it is. Any other reference to the old names elsewhere in the project still needs a search, because a missed one breaks the build. A test should check that after the balance load, each checked card sends its own account ID as couponNo or voucherNo, exactly as before.